In analysis mode, starting the engine begins analysis, yet the toolbar's Start/Stop control still reads "Start". The user then has to press it once before it reflects reality. The control should show "Stop" as soon as analysis runs, and pressing it should stop the engine. Pressing it again should restart analysis.

Today, when a session starts and the mode is switched to `BoardGamesCore.PlayMode.ANALYSIS`, calling `session.startEngine()` starts the engine, but the Start/Stop control's state does not follow. The current test documents this: it needs an extra `execute(false)` before `isEngineActive()` becomes true, and it records only `true, false` in `alternateTexts`. The label and the real engine state are out of step. The tracker's notion of "active" probably only changes through its own `execute`, not when the engine is started from elsewhere. I want the tracker to learn of engine starts in analysis mode, so that it shows the alternate "Stop" text right away.

Where that state gets synchronised is in the other files, and I still need to check how the session notifies listeners. I will rewrite this test so it pins down the full cycle. First, entering analysis with `startEngine()` alone makes `isEngineActive()` true. Then one `execute` stops the engine. A second `execute` starts it again. The alternate texts should come out exactly `true, false, true`, so there is no spurious extra toggle and no missed one.